When someone opens a zip archive received in chat and taps a folder inside it whose name contains a dot, such as "v1.2", the folder view does not show that folder's contents; the file inside never appears. Folders without a dot open fine. Any subfolder inside an extracted archive should open to its real contents whatever its name. A related problem: after a wrong password on an encrypted archive, a retry should start from a clean extraction, not from leftover partial output. This matters because version-numbered folders are common in shared archives.

In `FileFolderViewActivity.openFolder` the target folder is always built the same way. It takes the parent directory of `mFileViewInfo.filePath`, adds "/", and appends `mFileViewInfo.fileName` with "." plus `FileUtil.getFileExtension(fileName)` replaced away. For a zip like "docs.zip" this gives the extraction directory "docs", which is what the comment describes. The same screen also lists plain folders, which go down the `!FileUtil.isZip(...)` branch, and that branch uses the same computed path. For a subfolder named "v1.2" the "extension" is probably taken to be "2", so the path becomes the parent plus "v1". That directory does not exist, and the listing comes up empty.

The fix is to strip the extension only when the item is a zip. For anything else, `filePath` already names the folder, so I use `new File(mFileViewInfo.filePath)` directly. I prefer this to changing how `getFileExtension` treats directories, because that helper probably has other callers, and a folder path never needs rewriting. For folders without a dot I expect the old code already resolved to `filePath`, so those should keep working.

While I am in the extraction branch, two things need tidying. When a `ZipException` of type `WRONG_PASSWORD` is thrown, some entries may already have been written into `folder`. On the next attempt, the existence-and-non-empty check would then list that partial output instead of extracting again with the new password. So I delete the folder recursively before showing the password dialog. I can call `kotlin.io.FilesKt.deleteRecursively`, since Kotlin is already on the classpath. The executor from `Executors.newSingleThreadExecutor()` is never shut down, so I keep a reference and call `shutdown()` after submitting the task. The queued extraction still runs to completion, and the thread no longer lingers.

The test should build a real archive in memory holding a single entry, "v1.2/notes.txt". Ben sends it as a file message, and the test opens the chat, taps the file item, and presses `R.id.button_view`. It then waits for `FileFolderViewActivity`, checks that "v1.2" is listed, taps its clickable ancestor, and requires "notes.txt" to appear. Using a unique archive name keeps earlier extractions from satisfying the non-empty check.